When several RetryingTransactor instances issue requests from different threads, they share one static transaction counter. Concurrent increments can be lost or interleave, so two requests may get the same transaction ID. Replies could then be matched to the wrong request. IDs should stay unique across threads and still wrap to 16 bits.

Right now transactionCounter is a plain static int, shared by every RetryingTransactor. For broadcast transports, the ID comes from ++transactionCounter & 0xFFFF, and -1 is returned otherwise. A pre-increment on a shared int is a read, add and write with no synchronisation. Two threads can read the same value and hand out the same ID, and one thread may not even see another's update. I'll make the field a static final AtomicInteger and call incrementAndGet(), which keeps the pre-increment meaning, so the first ID is still 1.

I could synchronise the method instead. But the method is an instance method and the counter is static, so that would need a lock on the class, and the atomic handles this single-step update more simply. Masking with 0xFFFF still wraps 65535 to 0 as the comment describes. The int itself overflowing past Integer.MAX_VALUE is harmless under the mask. A test should hit the ID path from many threads and check that no ID repeats within a 65536 window, and that the wrap after 65535 gives 0.